The notifications manager reaches Google Play services, Firebase and the Tasks API through short, unclear names such as e_2.d, f_2.a, c_2.e and i_2 with methods like n(), i() and j(). Nobody can tell from reading it which library call is meant, and the code breaks as soon as those library versions change. The wanted outcome is that the Play-services check, Firebase start-up and FCM token fetch are written against the libraries' documented public API, with the same behaviour as today. That makes the push-notification setup readable and maintainable again.

Today checkPlayServices takes an availability object from e_2.d and calls b(activity, f_2.a) to get a status. For a non-zero status it calls e(status) to decide whether to show anything, and c(...) to build an error dialog with request code 2404. initFireBase calls c_2.e(context) inside a catch of Throwable. The private isGooglePlayServicesAvailable calls d(App.getContext()) and falls back to 1 when something throws. The token callback takes an i_2, checks n() for success, logs i() on failure, and casts j() to String before handing it to refreshToken. The fetch itself is FirebaseMessaging.c().f().c(NotificationsManager::onFirebaseTokenResult). These calls work, but the names say nothing, and the meaning of each call has to be inferred from how it is used.

From that usage, the mapping is clear. The availability object is GoogleApiAvailability.getInstance(). The two status checks are isGooglePlayServicesAvailable, once with the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE and once with just a context. e and c are isUserResolvableError and getErrorDialog. c_2.e is FirebaseApp.initializeApp. The task type is Task<String>, with isSuccessful, getException and getResult. The fetch chain is FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The notification processors are moving to NotificationCompat.Builder and ContextCompat in the same way, so this class should follow.

I could wrap these calls behind a small helper of our own so the rest of the code never touches the libraries directly. That would only add a layer, though, and the calls are few and already isolated in this class. Calling the public API directly keeps it simple. The typed Task<String> also lets me drop the cast on the token.

I want behaviour to stay exactly as it is. The status variable still starts at 1. The dialog still appears only when the error is user-resolvable and isShowDialog is true, with the same 2404 request code. The catch blocks still swallow Throwable, and isGooglePlayServicesAvailable still returns 1 on failure. On a failed token task the stored token stays untouched, the exception is logged and nothing re-checks. A successful task with a null result would still reach refreshToken, as it does now, and I don't change that here. Outside this class, the build needs the Play services base and Tasks artifacts available under their public names. That is probably already true through the Firebase messaging dependency, but it needs a look. The new FirebaseService forwards onNewToken to NotificationsManager.saveFireBaseToken, so I should confirm that method exists and is accessible.

A test should pin down four things. checkPlayServices returns a boolean and builds a dialog only for a user-resolvable error when isShowDialog is set. handleFirebaseTokenResult with an unsuccessful task never calls refreshToken. A successful task passes its exact result string through. And isGooglePlayServicesAvailable yields 1 when the availability lookup throws.